The news client's server address, port, host, upgrade URL and backup endpoint are all hard-coded in ServerConfig. Pointing a build at a staging or alternate server means editing source and recompiling. It should be possible to override each value at launch, and the current values should remain the defaults.

Right now every getter in ServerConfig returns a literal. getIp and getBackupIp return the same address, getPort returns 9188, getBackupPort returns 9999, and getHost and getUpgradeUrl return fixed strings. Nothing lets a deployer redirect the client without a rebuild. The least disruptive fix keeps the static methods and their signatures, so callers stay as they are. Each method reads a JVM system property and falls back to today's literal when the property is unset. I'm using System.getProperty for the strings and Integer.getInteger for the ints. Integer.getInteger already returns the default when the property is missing, and also when the value doesn't parse as an integer. So a typo in a port quietly falls back rather than throwing.

Each value gets its own property name under a news prefix, so the backup endpoint can differ from the primary. Properties are read on every call, not cached, so setting one before first use is enough. Tests should check that each getter returns its current literal when no property is set, and returns the override when one is. For the ports, a non-numeric value should still give 9188 or 9999. Any launch scripts or docs that set up the client probably need the property names added.